The laboratory appointment creation screen's view model no longer builds against the current core and model APIs. Validators now expose validity as a property rather than a function. The appointment request model uses different field names. The request launcher takes a differently named argument. The view model needs to match these APIs again without changing behaviour. The continue-button rules and the request contents should stay as they are, and the one-time prefill after state restore should run once. That prefill is currently guarded by locking on a Boolean value, which is not a reliable lock. This matters because the screen cannot ship while it fails to compile.

Today the view model calls `isValidLiveData()` on the phone, name, surname, patronymic and email validators inside the continue check. It builds `LaboratoryAppointmentRequestModel` with `phoneNumber`, `firstName`, `lastName` and `isCurrentUser`. It also passes `newLaunchRequest =` to `launchRequest`. These names probably no longer match the shared core code. A neighbouring `CanContinueLiveData` already reads `isValidLiveData` as a property, and the doctor and pharmacy view models are being aligned in the same pass. So the fix here is to follow the current API surface, not to add adapters or keep old aliases around.

The validator change is mechanical. I read `isValidLiveData.value` and keep `isNullOrFalse()`, so a validator that has not reported yet still counts as invalid. Email stays optional: it only blocks when `inputLiveData` is non-empty and invalid. The request model needs more care. The fields become `phone`, `name` and `surname`, and the flag becomes `isOtherPerson`. I keep the value expression as `isCurrentUserAppointmentLiveData.value.isNullOrFalse()`, so the flag is true when the appointment is not for the current user or the value is unset. Under the old name `isCurrentUser`, that same expression looked inverted. Under the new name it probably reads correctly. I should still confirm against the backend contract that the server expects "other person" semantics, so that I am not just renaming a latent bug. Both launch calls, `AppointmentCreateLaunchRequest` and `AppointmentRecurrentLaunchRequest`, switch to the `launchRequest =` argument name.

The restore path currently does `synchronized(isFirstTime)`. That locks on a boxed Boolean. Boxed Booleans are shared JVM-wide instances, so unrelated code could contend on the same monitor. Worse, the lock object changes once `isFirstTime` flips to false, so two callers could hold different monitors and both run the prefill. Locking on `this` gives a stable, per-instance monitor. A dedicated lock field would also work. The view model probably has no other synchronized sections that would clash with `this`, so the simpler choice is enough, though that is worth a quick check. The check-then-set of `isFirstTime` inside the block stays as it is, so the prefill from `appointment` still runs once and does not overwrite the user's edits.

Tests should pin down a few things. Continuing is blocked when any required validator is null or false, and when the email is non-empty and invalid. An empty email does not block. The request model carries the phone after `modifyPhoneInputBeforeConfirmation`, and `isOtherPerson` is true when `isCurrentUserAppointmentLiveData` is false or null. Calling `restoreState` twice prefills only the first time.